The SSH script result alert builds its trigger expression by putting the user's key string between double quotes without any escaping. A key string that contains a quote or backslash changes or breaks the expression. The key string should always be matched as literal text.

Today the trigger expression in SSHScriptResultAlertSpecification is built by concatenating the operation value, the {result} reference and the raw keyString inside double quotes. With "error" and !contains this gives !contains({result}, "error"). If keyString holds a double quote, the literal ends early and the rest is read as expression syntax. A backslash probably alters escape handling too. The fix is to escape the key string for a string literal before inserting it. I'll use the shared ExpressionUtils.escapeStringLiteral, the same helper the TCP/UDP, DNS and HTTP word alerts now use. Hand-rolled replacements in each class could drift apart.

The surrounding format stays the same: operation, opening paren, {result}, and the quoted argument. Only the quoted content changes, and the comment should now say the key string is escaped. A test should pin plain "error" producing the same expression as before. It should also cover a key string with an embedded quote and one with a backslash, checking that the result parses and matches that text literally.